The argument checks in AuthResponse.fromUserInfos go through a helper whose name and method names (l_2.j, l_2.g) say nothing about what they check. The code should use the descriptive Preconditions names so readers can see the null and non-empty checks, with behavior unchanged.

Today fromUserInfos calls l_2.j on userInfos and l_2.g on refreshToken before building the response, and the Javadoc says both arguments "go through l_2 first". Those names are unclear, so a reader can't tell what each call requires. The same helpers appear in SignInResult, UserInfoProvider and DefaultUser, where they are being switched to Preconditions.checkNotNull and checkNotEmpty. DefaultUser is also moving from b_2 to FirebaseApp. Judging by how they are used, j is the non-null check and g is the non-empty string check. I'll do the same mapping here so the whole codebase reads the same way, instead of adding a local alias or wrapper.

Behavior should not change. A null userInfos, or a null or empty refreshToken, should still be rejected before the response is built. The Javadoc needs to name Preconditions instead of l_2. Other call sites probably still use l_2 and need a search. A test should check that null userInfos and an empty refreshToken both throw, and that valid input still gives hasAccessToken() false.